In TTRetryFeedRequestor.createRequestor, the local handler list is named "handerList", which is a misspelling of "handler". Fix the name so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same.

Right now createRequestor builds a fresh ArrayList for each attempt. It copies every entry of queryHandlers into that list and then passes it, along with type and offlinePoolArticleCount, into a new TTFeedRequestor. The variable holding the list is spelled "handerList". This is only a typo, but it makes grepping for handler lists miss this spot, and it looks careless right beside the correctly spelled loop variable "handler".

The fix is a plain rename to "handlerList" in the three places the local appears: the declaration, the add call inside the loop, and the constructor argument. Because the variable is local to the method, no other file depends on its name, so nothing else needs to change. I am keeping the per-attempt copy and the loop exactly as they are, because the comment says each attempt gets its own list. No new test is needed. Existing tests of the retry requestor should keep passing, which confirms the behavior is unchanged.